The bottom-navigation deep-link resolver activity still takes its context-available injection listener from the old `bottomnavigationdi` package. It also calls an activity-specific method on its component entry point. Both pieces should come from `app.bottomnav.ui`, and the entry point should use a plain `inject` method, as the other bottom-navigation activities are moving to. That keeps the injection wiring consistent and lets the old package go.

Right now the constructor of `Hilt_SCBottomNavigationDeepLinkResolverActivity` registers a `DeepLinkResolverInjectListener` from `bottomnavigationdi`. Its `inject()` casts `generatedComponent()` to `DeepLinkResolverActivityInjector` and calls `injectSCBottomNavigationDeepLinkResolverActivity`, guarded by the public `injected` flag so the body runs once. In `app.bottomnav.ui`, the name `DeepLinkResolverActivityInjector` is being given to the listener, which is constructed with `this`. The entry-point interface therefore needs a different name, `DeepLinkResolverActivityInjector2`, whose method is simply `inject`. The notification resolver activity gets the same treatment, and the forwarding and main bottom-navigation activities also switch to `inject`.

I keep the `injected` guard and the cast to `SCBottomNavigationDeepLinkResolverActivity` as they are. The listener probably checks the same flag, as the settings listeners do, but that still needs a look so injection stays once per instance. The component must actually implement the renamed interface, and any leftover references to the old listener or old method names elsewhere have to go. A test should check that injection happens exactly once whether the listener or `inject()` fires first.